A frame's type currently goes by two names. `FrameType` is only an alias for `CalibrationKey`, and call sites across the UI jobs, the stacking coordinator and the stack-run code use one name or the other. A reader can't tell whether these are separate concepts, and the alias comment exists only to explain that they are not. I want frame types to be named one way throughout, as `CalibrationKey`, so the model is plain to anyone reading or changing it. Behaviour must not change.

In the processing package, `FrameType` is a typealias for `CalibrationKey`. Its doc comment says it is "a frame's type as read from IMAGETYP: the same values as [CalibrationKey]". `LightFrame.type`, `isCalibration` and `FrameReader.typeOf` are all declared in terms of the alias. In this file, `isLibraryLight` checks `FrameType.LIGHT`. `planOrganize` filters inbox frames on `FrameType.FLAT` to build the per-night flat sets and on `FrameType.LIGHT` to build the lights. Because the alias and the enum are the same type, nothing misbehaves. The cost is readability: one idea carries two names.

I'll remove the alias and not the enum, because `CalibrationKey` holds the labels and is the real declaration. Any code that already uses `CalibrationKey` stays as it is. Here the change is mechanical. I swap the import and rewrite the three comparisons. The `!isMaster` checks, the grouping by local night date and the filter matching all stay as they are. The same edit is needed in CalibrationJobs, ProcessingJobs, StackingCoordinator, StackRunLambda and in `LightFrame`/`FrameReader` themselves. Once the alias is gone, the compiler will flag any remaining `FrameType` reference. That includes tests, which probably still need a look. I also need to drop the old import in each file so the build stays clean.

There are no new edge cases, because the enum values stay exactly the same. The existing tests are enough to pin the behaviour down. `planOrganize` should still pair lights with flats from the same night and filter, and `isLibraryLight` should still exclude masters and anything under the calibration folder or the ignored folder. The `typeOf` mapping from IMAGETYP strings should also stay unchanged, including the DARKFLAT/FLATDARK precedence over DARK and FLAT.